When a user cancels the progress dialog during the shop-target check, the running request is not stopped. The same happens when the check's response arrives. Cancelling or completing the check should stop the protocol that is actually carrying the request, so no stale request keeps running or calling back.

In ShopInfoCollectionActivity, the progress dialog's onCancel listener calls CheckShopInfoUploadProtocol.getInstance().stop(). So does the response handler that receives the CheckTargetAck, which casts obj to DnFormProtocol<CheckTargetAck>. That handler belongs to the target check, so the request being waited on is probably issued through CheckTargetProtocol, not the upload protocol. Stopping the upload singleton does nothing to the in-flight target check. A cancel therefore probably leaves that request alive, and it can still come back after the dialog is gone. It may even stop an unrelated upload if one is running.

The fix is to call CheckTargetProtocol.getInstance().stop() in both places, so the stop matches the protocol that started the work. I still need to confirm that the target check is really started through CheckTargetProtocol around the dialog setup, and that no upload path relies on these two stop calls. A test should pin down that cancelling the dialog stops the target-check protocol and that a later response does not reach the activity.